Tidy-up in GameMineFragment. The click handler for allStoreBox tests the same view ID twice in one condition, which reads like a copy-paste slip. A comment also refers to "MyApp" when the class is MyApplication. Both confuse readers and should be cleaned up without any change in behaviour.

In onClick, the branch that opens MyStoreActivity checks `viewId == R.id.allStoreBox || viewId == R.id.allStoreBox`. Both operands are the same, so the second is dead. Collapsing it to one comparison changes nothing at runtime. The duplicate suggests a second view was once meant to open the store. I can't tell which one from this condition, and guessing a different ID would change behaviour. That probably needs a look at the layout, but it is not part of this cleanup. In the login success path, the comment above `setMemberData` says setUserInfo reads the user back from "MyApp". The code calls `MyApplication.getInstance()`, so the comment should name MyApplication.

The same stale "MyApp" wording sits in GameHomeActivity's home-data comment, so I fix it there too. While there, I swap the magic `-1` in setRepeatCount for `Animation.INFINITE`, which has the same value. There is no behaviour to test. Tapping allStoreBox should still open MyStoreActivity.